This screen is unreliable in three ways. On a device with no mobile radio, such as a Wi‑Fi‑only tablet, the network check can crash. When the activity is destroyed without the user pressing Back, its network receiver stays registered and leaks. And when an interstitial is loaded before opening another screen, its listener never receives callbacks, so navigation after the ad never runs. The screen should survive these cases and move on to the next screen after an ad.

Right now the network receiver is unregistered only in the Back handler, the method that calls ExitHelper.exit(). If the system or anything else destroys the activity, the receiver stays registered and leaks. I will unregister it in onDestroy as well. Unregistering the same receiver twice throws, so after the Back handler unregisters it I will set networkReceiver to null, and onDestroy will check for null first. Inside the receiver, the code calls getNetworkInfo(1) and getNetworkInfo(0), which can return null when that network type does not exist, and then calls isAvailable() on the result. I will check each one for null separately, so that a Wi‑Fi‑only device still counts as online through Wi‑Fi. AppUtils.isNetworkAvailable stays as the second condition.

The ad path calls loadAd() with no arguments. It then builds a config with InterstitialNavigationListener and throws it away, so the listener never receives callbacks. The fix is to pass the built config into loadAd, and to call build() so it is a real config. ShowAdRunnable and StatusViewPagerActivity need the same fix, and the sibling activities need the same receiver and null-check fixes. Tests should pin down four things. Back followed by destroy must not throw. Destroy without Back must unregister the receiver. A null mobile NetworkInfo must not crash and Wi‑Fi still counts. And the navigation listener must receive the ad callbacks.